On the orders page, tapping the search field does nothing, though it should open the app's search for orders in delivery. Also, the edit button in the main screen's title bar belongs only to the orders page, but it stays visible after the user moves to another page. Tapping it there acts on a page that is not showing.

Right now AllOrderFragment registers with EventBus and finds tab_layout and pager in its view, but gives tv_search no click listener, so the search field does nothing. In the method that reacts to the page being shown, an outer if holds an inner check. In one of its branches it posts "MainActivity.showEdit" with true. The outer if has no else, so when the page is left nothing is posted and tv_edit keeps its old state. MainActivity is taking on this page and handles "MainActivity.showEdit" by setting tv_edit's visibility and wiring its click to post "AllOrderFragment.editOrders". That makes the missing false post show up as a stale edit button on other pages.

I could have MainActivity hide the button itself in showPage, but the fragment already decides when the button appears. Adding an else that posts false keeps that decision in one place. For search, I start the search activity with mActivity from BaseFragment. I still need to confirm that tv_search exists in this fragment's layout, or findViewById returns null. A test should check three things: leaving the page hides tv_edit, coming back restores it as the inner check decides, and tapping search opens the search screen.